The countdown to the next digit-lottery draw in the live room shows wrong minutes and seconds when the draw is a day or more away. Whole days should fold into the hour field only, so a countdown reads as HH:MM:SS with two-digit minutes and seconds.

Right now the countdown in LiveRoomDigitLotteryActivity splits the remaining milliseconds (aLong) into day, hour, min and second. The hour correctly adds day * 24, which matches the comment that a duration of 1 day 2 h 3 min 4 s should show hour 26. The bug is that min and second also add the days back in, as day * 24 * 60 and day * 24 * 60 * 60. Once a day has passed, minutes jump past 1440 and seconds past 86400, which breaks the two-digit display. The fix is to drop those day terms so minutes and seconds stay within 0–59. For under a day, day is zero and nothing changes.

The test should open a draw room whose draw is tomorrow and check a few things. Minutes and seconds should each show two characters, hours should be above 0 and below 48, and no stream URL should be set yet.